The change-request summary screen's request builder no longer lines up with the reworked request models. The CTI combination is now reached through a method rather than a property, so this class breaks the build. It also still calls the deprecated Kotlin lowercasing API. It should compile cleanly again and send exactly the same request payload as before.

When the input JSON is built, "completeCti" is filled from summary.requestCTI.combination. The RequestCTI model is being reworked, and other callers such as the list view holder and the summary activity now call getCombination(). That probably means combination is no longer a property Kotlin can read by that name, so this line has to switch to getCombination() as well. Nothing else about the key changes, and the value should be the same string.

The same pass also touches the shortName handling. Both the "requestId" branch and the "serviceId" branch call toLowerCase(Locale.ROOT), which is deprecated in current Kotlin. lowercase(Locale.ROOT) does the same thing, so I keep Locale.ROOT to stay independent of the device language. I also keep the !!, so a null shortName still throws, as the existing comment says. A test should check that both branches lowercase a mixed-case shortName the same way under a non-English default locale, for example Turkish. It should also check that "completeCti" carries the combination string unchanged.